When setting meal times in the treatment screen, the breakfast time picker accepts a time equal to the almuerzo time. Every other meal rejects a time that equals the next meal's time. Breakfast should follow the same rule and be strictly earlier than almuerzo, so the meal schedule stays consistent.

In the time-picker handler, each meal's chosen hour is compared as a string against the next meal's displayed text. For `desayuno_hora` the check is `hour > almuerzoHoraTv.text`, so an equal time passes and gets stored in `mConfig.desayuno_hora`. The existing comment even notes that the other meals reject equality. Breakfast has only an upper bound, and that bound is inclusive, which is the inconsistency.

The smallest fix is to make the comparison `>=`, so equality sets `wrongHour = 1` the same way "too high" already does. The existing error path then handles it, and I update the comment to match. The comparison is lexicographic on strings, which works only if both hours are zero-padded in the same format; that is probably already the case, since the other meals rely on it. A test should pin down three cases: equal times are rejected with `wrongHour` 1, an earlier time is saved, and a later time is still rejected.